The map preview views still talk to the map through odd, inconsistent package names: mapcamera, mapcore, mapmarker and mapmodel here, and scattered packages in the Compose view. The rest of the code base now targets the maps wrapper API, which has different method names. The no-interaction map view needs to compile against that API and keep its current behaviour: no zoom controls, compass, map toolbar or my-location button, and the camera centred on the company coordinate with a single pin marker.

Right now JobsNoInteractionMapView imports CameraUpdates, GoogleMap, MarkerRequest and LatLng2 from packages with unclear names. When the map is ready it calls googleMap.uiSettings().zoomControls(), compass(), mapToolbar() and myLocationButton(), and I take those to be the hide-this-control calls. In setupCompanyLocation it moves the camera with CameraUpdates.latLngZoom and builds the marker with setIcon and setPosition, reading mapUtils?.simplePinBitmapDescriptor as a property. The map layer is moving to a maps package plus the Google LatLng type, so these calls no longer line up.

I plan to import maps.CameraUpdateFactory aliased as CameraUpdates and the Google LatLng aliased as LatLng2. With the aliases, the bodies can keep their local names and I only rename methods. uiSettings becomes a property with explicit disableZoomControls, disableCompass, disableMapToolbar and disableMyLocationButton, which states the intent better than the bare names. The camera call becomes newLatLngZoom with the same MAP_ZOOM. The marker uses the builder-style icon(...) and position(...) calls. The descriptor is read through getSimplePinBitmapDescriptor(), which probably means MapUtils now exposes it as a method; that still needs a look. This file has no configure or initialize call, so unlike the sibling views it gets no enableIndoor.

JobsMapView and ComposeJobsMapView get the same migration, so all three stay consistent. The null-coord path still sets the view to GONE and skips the camera move and the marker. A null mapUtils still passes a null icon. A test should check that the four controls are disabled once the map is ready, and that a non-null coord gives exactly one marker at that position with the camera at MAP_ZOOM.